Several Robolectric test classes, among them EndingTest, SavesTest and PurchasesTest, each carry their own private copy of the same helper that returns the running game's hero. The duplication is noise and invites drift. The tests should share one common way to reach the hero.

Right now EndingTest declares a static hero() that returns MainCanvas.g_MainCanvas.g_hero, and SavesTest and PurchasesTest declare the same thing word for word. Device is already the shared test helper. It has launch-style helpers and an instance state() that reads MainCanvas.g_MainCanvas. That makes it the natural home for a single public static hero() with the same body. I make it static, not an instance method like state(), so each test can statically import Device.hero. Then every existing hero() call site keeps compiling without a Device instance in hand.

The body keeps its current behaviour. Like the local copies, it does not guard against a null g_MainCanvas, so a call before launch still throws a NullPointerException. That is fine for tests that always launch first. Other test classes probably hold the same helper and should get the same edit. There is no new behaviour to pin down. The existing tests passing unchanged is the check.